Several list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the overrides harder to read and review. They should use the conventional descriptive names, position and parent, with no change in behaviour.

In AledtDialogAdapter, getItem(int arg0) returns zangiNumbers.get(arg0), and getItemId(int arg0) returns the same index. getView takes a ViewGroup named arg2 that nothing uses; the row is inflated with a null root. I am renaming these to position and parent so they match the standard BaseAdapter signatures. getView already names its first argument position, so the getter methods will now use the same word. Because this is only a rename, it does not change overriding, return values or inflation. I leave the null-root inflate alone, because changing it would alter how the row is laid out.

The same placeholder names appear in the sibling adapters. I rename them there too. Where a body actually reads arg0 or arg2, such as the inflate calls and the countryPricesListItems lookups, each use must be renamed as well, or the code will not compile. The surfaceChanged callback gets holder, format, width and height. No new test is needed; a clean compile and the existing adapter behaviour are enough.